ColumnIterator depends on a table type and methods with opaque names: d6, d(), b(int, int) and g(int). Anyone reading or maintaining the iterator cannot tell what it asks of the table. The table's type and its count, lookup and removal operations should have descriptive names so the iterator reads clearly.

ColumnIterator holds a table of type d6 and a fixed column. It reads the entry count once in the constructor through d(), and next() fetches each entry through b(position, col). remove() steps index back by one, decrements length, clears canRemove and calls g(position). From that use, d() returns the number of entries, b(int, int) returns the entry at a position for a given column, and g(int) deletes the entry at a position. I am giving them the names ColumnTable, entryCount, entryAt and removeEntryAt. The iterator's logic stays the same. The count is still captured once, and only removal through this iterator adjusts it.

This is a rename, so the table class itself and every other caller of d6, d, b and g have to change with it. I still need to search the project for those callers. No new behaviour is involved. The main check is that everything compiles. Existing iteration and remove tests should still pass, including the IllegalStateException thrown when remove() is called before next().